On the lucky-draw screen, picking a file for an upload field in the embedded web page does not work. The system chooser opens, but whatever the user picks, or whether they cancel, never gets back to the page. The page's file callback is never answered, so the upload stalls and later picks may not work either. The fragment should receive the chooser's result itself and hand the chosen file, or nothing on cancel, back to the web page. It should also stop listening for its broadcasts once it is destroyed.

The WebChromeClient's openFileChooser variants keep the ValueCallback in mUploadMessage. They then launch the chooser through getActivity().startActivityForResult with FILECHOOSER_RESULTCODE. Because the activity starts it, the result goes to the host activity's onActivityResult and not to this fragment. Nothing in this fragment ever calls mUploadMessage.onReceiveValue. So the web page's callback stays open. I could have the host activity pass the result down, but that ties the activity to this fragment's internals. It is simpler to call the fragment's own startActivityForResult in all three variants and handle the result here.

I will override onActivityResult. It checks for FILECHOOSER_RESULTCODE and a non-null mUploadMessage. It passes data.getData() when the result is Activity.RESULT_OK and data is present, and null otherwise. A null matters because a cancel must still answer the callback, or the WebView won't offer the chooser again. After that I clear mUploadMessage so a stale callback is never reused. This needs an android.app.Activity import. I should also check whether the host activity's onActivityResult calls super, because if it doesn't, the fragment may not receive the result at all.

The fragment registers the `broad` receiver on the activity but never unregisters it, so it leaks past the fragment's life. I'll unregister it in onDestroy before super. This assumes it is always registered before onDestroy runs. Otherwise unregisterReceiver throws, so it is worth checking where it is registered. A test should pick an image and check that the page gets the URI. It should also cancel the chooser and check that the page gets null and that a second pick still works.